The cached workflow base class builds its reactive chains with operator classes known only by short, unclear names such as `m_2` and `l_2`. Nothing in those names says what the operators do. Other classes in the project use the same names, so anyone reading how a result is mapped, or how a cached value is looked up, has to dig into the library to find out. These references should use the library's own descriptive names for the map and from-callable operators, consistently across the affected files. The workflows must behave exactly as they do today: same caching, same fallback, same error mapping.

Today the execute path in `CachedWorkflow` has four branches. The branch conditions I can check include `skipCache` and `writeToCache`, plus a final else. Every branch ends the same way. The wrapped `Single` is passed into `m_2` together with `new ResultMapper(11)`, and then through `RxPreconditions.onErrorReturn` with `new ResultMapper(12)`, `null` and the "source is null" message. The two cache-reading branches also build an `l_2` from a callable that returns `cache.getIfPresent(request)`. They add a `b_2` fallback that defers `createSource(request)`, and a `t_2` that combines the two into a lookup. Only the `writeToCache` branch maps the lookup result in order to store it.

The trouble is purely readability. `m_2` is used as a `Single` that applies a mapping function to an upstream, so it is the single-map operator. `l_2` is used as a `Maybe` built from a callable, so it is the maybe-from-callable operator. In the other files that must change along with this one, the same holds for `o_2` (on-error-return), `f_2` (do-on-error), `a0_2`/`a_2` (`Single`/`Completable`), and the `g` factory (`just`). I want every one of these written as `SingleMap`, `MaybeFromCallable` and their counterparts. Then a reader sees the intent without opening the library.

One alternative is to rewrite the chains with the fluent operators, such as `.map(...)` on the `Single` and `Maybe.fromCallable(...)`. That would read even better. However, it probably routes construction through assembly hooks and extra null checks that the direct constructors skip, so the object graph would likely no longer be identical. I want a change that is a pure rename with no behavioural risk. So I keep the direct `new` constructions and change only the type names, keeping the same argument order: source first, then mapper, or the callable alone. Moving to fluent style can be a separate decision.

I am leaving `b_2` and `t_2` alone for now. Their roles (a deferred single and a maybe-switch-to-single) are inferable from use, but I am less sure of the exact library classes behind them. Guessing wrong would not compile or, worse, would pick a different operator. The generic parameters need care. In this file the `cached` local is typed `MaybeFromCallable<RESULT>`, and the diamond constructors have to infer `RESULT` correctly so that `t_2<RESULT>` still accepts them.

This cannot be done in one file alone. `FetchPrintQueueMappingsForPrinterWorkflow`, `PelteDorConsumer`, `PrinterSpooler`, `CompletableWorkflowSource` and `EcdRepository` use the same operator names. Some of them also use `o_2`, `f_2`, `a0_2`, `a_2` and `Single.g`. Those need the matching renames, including the imports and declared local types, in the same step so the build stays consistent. Any remaining uses elsewhere in the project still need a search.

Since the behaviour should not move, the main check is that everything compiles and existing tests pass. A focused test should pin down each branch of `CachedWorkflow`. The skip-cache path should store the source result and return it unchanged. On the `writeToCache` path, a cache hit should return the cached value, and a miss should call `createSource` and write the value back. On the read-only path, a miss should return the source value without writing to the cache. In every branch, an upstream error should come out through the `ResultMapper(12)` recovery rather than surfacing as an error.